The Robolectric screen tests each wait on the main looper in their own way. One runs a fixed number of idle-and-sleep rounds, another runs an idle loop with a five-second deadline, and another steps the looper clock in chunks. In LiveEndInsufficientTest, a flat run of 80 settle rounds still stands in for the end page finishing its load. These hand-made waits drift apart and either waste time or give up too early. I want every test to wait the same way: until the screen actually shows what the test checks, or until a shared deadline runs out.

Today LiveEndInsufficientTest keeps a private settle(rounds) that idles the main looper and sleeps 25 ms per round. It uses it twice. First it loops up to 200 rounds until the anchor info has arrived and the gems balance is non-zero. Then, after opening LiveActivity, it runs a blind settle(80) before reading tv_name. The blind wait is the weak spot. It has no condition attached, so the name check depends on the server answer landing within those rounds. Settle(80) is a guess, not a check.

The other screen tests are moving onto a shared HomeTestHost.waitFor(supplier, predicate). It keeps pulling the value until the predicate holds and then returns that value. Some callers also pass a clock step, such as the one-second step in CallScreensTest. I'll use waitFor here too and not keep a local helper, so the polling and the deadline live in one place.

For the first wait, the condition becomes "anchor not null and gems balance > 0". It is passed as a boolean supplier with an identity predicate. For the name, I poll the text of tv_name until it is non-empty and assert the value waitFor returns. That way the assertion sees the settled text rather than whatever was there at the first look.

I'll read tv_count and tv_user_id right after that without their own waits. I expect them to be filled in the same pass as the name, but that is worth confirming. The fragment-type check stays immediate, since the fragment should be attached once the activity is open.

Once these changes are in, the Looper import and settle are unused and go. The test then pins down "Lucia", "01:05", and an id containing 200001, and it no longer needs a fixed number of rounds to reach them.